On the dynamic form screen, tapping Next on the last section still tries to move on to a section that does not exist. Also, after the attendance submit fails, the Next button stays locked. Next should do nothing harmful on the final section and work again after a failure.

In the Next handler, once the adapter's answers are saved with saveVaulesInDb(map, true), inflateNextSection(true) is called every time. It runs even when currentPosition is already the last index of sectionIdList. That probably steps past the end of the list. Whatever it does, the isNxtBtnClicked guard that blocks double taps is never cleared on that path, so the button stays dead. I will call inflateNextSection only when currentPosition < sectionIdList.size() - 1. Otherwise I will just reset isNxtBtnClicked to false, so the answers are still saved and the user can tap again.

The attendance submit failure branch has the same leak. It stops the spinner and shows the mark_attendance_submit_failure snackbar, but leaves isNxtBtnClicked set, so a retry is impossible. I will reset it there too.

Tests should cover these cases. On the last section, Next saves the answers, does not advance, and allows a second tap. On earlier sections it still advances. After a failed submit, Next responds again.